The port trace in the HCS12 core no longer matches the shared logger or the chip core it reads timing from, so trace output breaks. Trace lines should go through the logger the way the rest of the emulator writes them and carry the board's current time. The core should also be extendable, not sealed.

When traceEnabled is set, the port write path logs port, cycle count and value (decimal and hex) through Cpu.logger.log with board.getPorts().getCycleCount(). Other code such as MemoryBus now writes through Cpu.logger.println. The ports object is the chip core, which exposes getElapsedTime() and offers no cycle-count accessor. So I switch the call to println and use getElapsedTime() for the second field. That field becomes a double in seconds, not an integer count. The comment above still says "cycle count", so it needs a look. Anything that parses these trace lines probably expects integers there and should be checked too.

I also drop final from Hcs12Core so it can be subclassed, probably for a variant part or a test double. Nothing else in this file has to change for that.

A test should turn tracing on, write to a port, and check that exactly one line arrives through println. The line should hold the port, the elapsed time, the value in decimal, and the value in hex, for example 165 and a5.